The run view model no longer matches the rest of the app. The Java screens and dispatch code expect members, fields and names it doesn't expose, and it still uses old names on the API client, the container and the room repository. As a result, registration, password reset, run-history detail and deletion, simulated runs, the together-start countdown and the update prompt are not wired up. The UI also stays on the loading screen. The REST server address is hard-coded, so the app can't be pointed at another server. The view model should back every screen again.

Right now the view model extends AndroidViewModel and exposes uiState as a StateFlow through asStateFlow(). It calls the primary client with a hard-coded base address in two places, signIn for login and getRunHistory for history. On reset it clears container.runStore and writes repository.activeRoomId, mutableRoom, mutableMembers, container.runStartedAt and container.runState. In onCleared it closes httpClient on both clients. The surrounding code now uses other names: login on the client, httpService, prefsStore, roomCode, participantsState, membersState, lastSyncTime and uiState on the container. So all of these references have to follow. The base class becomes ApplicationViewModel, and uiState becomes a wz1 wrapping _uiState. The wz1 name is unclear, but the screens collect it through StateKit.collectAsState, so that is the type they need.

The UI state's second field is the one that keeps the app on the loading screen. RunUiState's notes say the screens read field 1 as `initialized`, and false means the loading screen. The view model seeds it with `token == null` and sets it false after sign-in, which leaves a signed-in user stuck there. I will seed it true and keep it true in onSignedIn. The name signedOut stays for now. That is awkward, but the alias in RunUiState already documents the reading, and the Java copy helper also defaults that bit to true.

The Java callers read roomId, container and uiState as fields, so they get @JvmField, and displayNameOf goes in the companion as @JvmStatic. The screens and the dispatch lambdas call members by fixed names. Rather than renaming my existing functions, I'll add thin aliases: currentUserId, setNickname, logout over resetToHome, dismissNotice, clearError, and runRepository pointing at roomViewModel. I'll also add handleEvent, which launches a suspend block on viewModelScope. There are simple field updaters for the auth fields, nickname, room code and start mode. The room code is filtered to digits and capped at six.

The missing features get real bodies. Register, password-reset request and reset share one helper. It returns early if authLoading is already set, rethrows CancellationException, and puts any failure message into authError. On success, the reset request moves to RESET_PASSWORD and the reset itself returns to LOGIN with the secret fields cleared. History detail and delete both need a token and surface errors through message. Delete clears the open detail and reloads the list. A simulated run needs a token first, otherwise it shows a sign-in message. It opens a simulated room, starts tracking with 0 meaning now, sends StartSelf and switches to the run screen. startTracking starts the foreground service with the start time and the serialized SimulationConfig. The action and extra constants on RunTrackingService still need checking.

A new init block does two more things. It collects the room, and when a start time appears while the status is WAITING, it begins the countdown to that time. It also fetches the update manifest and offers a prompt when the manifest's versionCode is newer than the installed one. The prompt can't be dismissed when the installed version is below minimumSupportedVersionCode. A failed update check is dropped quietly.

The server base becomes a function that reads the runfello.server system property, falls back to the current address and appends "/runfello". Tests should pin down several things. The initial state should have field 1 true with or without a saved token. Sign-in should leave it true. The room code should keep only digits, six at most. A second auth request while one is loading should be ignored. Auth errors should land in authError. Reset should clear the renamed repository and container fields. The together countdown should start only from WAITING.